When the app's language changes, a downloaded cloud challenge still shows its texts in the old language. It should show the texts from the file for the current language. Otherwise users keep seeing stale strings after they switch language, until the app restarts.

In getConfigValue the first thing I do is look up the challenge in cache and return from it if it is there. Only after that do I work out the language through LocaleHelper and compare it with currentLanguage, clearing the cache on a mismatch. So once a challenge has been read, a later call returns the old-language value straight from cache. The language check never runs for it, the cache is never cleared, and currentLanguage is never updated.

The fix is to reorder. I resolve the language and do the mismatch check and clear first, then update currentLanguage, and only then consult the cache before reading the file. I could clear the cache from some locale-change callback, but doing it here keeps it local and costs only a language lookup per call. A test should write "en" and "fr" files for one challenge, read a title, switch the qualifiers to fr, and expect the French text.